In the photo chooser, the image list is rebuilt every time the loader delivers data, but earlier selections survive. They hold folder indices into the old list, so after a reload they can point at different pictures. Done may then return an image the user never picked. A reload should start with a clean, consistent selection.

Today onLoadFinished replaces folderData with a fresh ArrayList and repopulates it from the cursor. selectionData is left untouched, and so is the strip that myRecycleviewAdepter draws from it. The doc comment already says that any folder index held by a SelectionData refers to the list built here. Once the list is rebuilt, an old entry's index may name another image or fall outside the new list. I could try to carry each selection over by matching its path against the new folders, but that means lookup logic that can still miss entries. Clearing is simpler and never leaves a selection pointing at the wrong image. I'll clear selectionData at the start of the rebuild, notify the adapter so the strip empties too, and extend the comment to say the selection is cleared along with the list.

I still need to check that myRecycleviewAdepter is created before the loader's first callback, otherwise the notify call fails. A test should select an image, press back to return to the folder list, then press done, and check that the returned imgUrl decodes to the same bitmap the grid cell showed.